When a node metrics gadget has no metric group set, it does not show all metrics. A null group is instead looked up as a category name, which matches nothing useful. An unset group should behave the same as "All" when the gadget renders, so newly created or older gadgets still show data.

Right now getMetricCategoryId returns null, meaning no category filter, only when getMetricGroup equals the string "All". When metricGroup is null, the check fails and the code falls through to searching MetricMetaRegistry.instance.getCategories() for a match. A null name probably matches no category, so the gadget ends up filtering on nothing sensible instead of showing everything. The field's javadoc even says null is not treated as "All". That is the behaviour I want to change.

I could give metricGroup a default of "All", the way the build gadget does. That would not help gadgets that were already saved with a null value, though. Treating null as "All" at the point of lookup covers both new and saved gadgets. So I add a null check next to the Objects.equal test and rewrite the javadoc to say null is treated as "All" when rendering. A test should confirm that both a null group and "All" give a null category id, and that a real group name still resolves through the registry.